The client entry point for Framework Control refers to Minecraft types, fields and methods by unclear numeric-style names such as class_304, class_3675, method_1436 and field_1724. This makes the keybinding and tick code hard to read and review. The client code should use descriptive Minecraft names throughout, with the open-panel keybinding behaving exactly as it does now.

The initializer registers a key binding with the translation key "tensura_framework_control.key.open". It uses the keyboard input type, GLFW code 344 (right shift) and the "tensura_framework_control.key.category" category. On every END_CLIENT_TICK it calls FrameworkControlClient.tick(), then drains queued presses in a while loop. For each press it opens the panel only when the client's player is non-null. All of this is written against opaque names (class_304 for the key binding, class_3675.class_307.field_1668 for the input type, method_1436 for consuming a click, field_1724 for the player), so the code and its comment can't be checked by reading. I am moving to the descriptive names: KeyMapping, InputConstants.Type.KEYSYM, consumeClick() and client.player. I am also updating the comment so it names the same calls.

The validation smoke clients carry the same kind of names, so they move in the same pass. Those are LinkClientSmoke, ClientOnlySmoke and ConcurrentClientSmoke, which use Minecraft, ConnectScreen, TitleScreen, ServerAddress, ServerData and similar. The build setup probably has to switch to matching names too, or nothing compiles; that still needs a look. Behavior must not change. The key, category and default code stay the same, the loop still drains every press reported in a tick, and presses made with no player are still consumed without opening anything. A test should pin down that the binding registers with those strings and code. It should also check that several presses in one tick each trigger an open, and that presses made before a player exists open nothing.